Every place that reads a user's profile from a PerInfoResult casts each entry of getInfoList() to UserInfo before calling getContent(). This search-history adapter does it six times, and the chat screens and adapters repeat it. The casts are noise and hide the list's real element type. I want these reads to use the profile entries directly, without per-element casts or the imports kept only for them. What is displayed must stay exactly the same.

In the search-history adapter's callback, the code fetches profile fields from perInfoResult.getInfoList() by fixed index: 0 real name, 1 nickname, 2 head URL, 3 sex, 4 signature, 5 location. It wraps each get in a cast to UserInfo, and UserInfo is imported only for those casts. The same pattern appears in ChatListAdapter, GroupInfoDetailAdapter, ChatActivity and MyInfoActivity. The casts are needed only while getInfoList() is treated as an untyped list.

Dropping the casts only compiles if getInfoList() is declared to return a list of UserInfo. I will confirm or set that on PerInfoResult alongside these call sites. After that, each caller can just call get(i).getContent(). Once no casts remain in this adapter, the UserInfo import has no use and goes too. I'm not adding a helper that returns a small profile object. That would be a bigger refactor and would change how these callers pass the fields on. I keep this to removing casts, so behaviour stays the same.

Edge cases stay as they are. A list with fewer than six entries still throws, as the existing comment says, and the order of the indexes doesn't change. The image lookup by tag and the name resolution through SiTuTools.getShowUserName are untouched. No separate test is needed beyond the build passing with no casts left. Where a test exists, it should check that each index still maps to the same displayed field.